The playlist manager's default max age for a loaded playlist is written as the raw literal 86400000L. A reader has to work out that this means one day. The default should read as one day at a glance and match how other playlist code expresses the same age, while behaving exactly as it does today.

In Audio320807_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. When the extra is missing it falls back to 86400000L. The comment nearby says this default is one day and that createLoadIntent always passes 0. The number is correct, but it is an unexplained literal, and the same value probably shows up in other playlist managers and activities. I want to use Android's DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms. It names the meaning and avoids miscounting zeros. I prefer it over a private constant in this class because the framework already defines the value, so every file can share one name without a new constant per class.

This needs an import of android.text.format.DateUtils. The value stays identical, so loadPlaylist(filename, maxAge) gets the same number as before. Intents that carry the extra, including createLoadIntent's 0, are not affected. The sibling manager and the activities that hard-code the same literal should be changed in the same way. A test can check that an intent without the extra resolves to 86400000 ms and that an explicit 0 is still used as 0.